The debounced click helper app.util.setSafeClick gets imported under several different aliases across the dialogs and view holders: setClickListener, onClick and setSafeOnClickListener. Readers can't tell these are the same guarded call, and the first two look like ordinary Android listeners. Call sites should use the helper's real name everywhere, consistently.

In this ConfirmDialogFragment, setSafeClick is imported as setClickListener, so initObservers appears to call a plain setClickListener on btnCancel and btnConfirm. The helper is probably there to swallow repeated taps, and the alias hides that. Other files use onClick or setSafeOnClickListener for the same function. The confusion comes from the aliases, not from any difference in behaviour. I'll drop the `as` alias and call setSafeClick directly. I won't rename the helper itself, because it is already the one shared name.

I'll make the same rename in every file that aliases the import. That covers the other confirm dialogs, TwoButtonDialog, ConfirmDialog, DisclaimerDialog, InfoBottomSheetFragment, ProgressDialogFragment, DeepLinkDialogFragment and ItemViewHolder. The listener arguments and action codes (0 cancels, 1 confirms here) stay as they are. A compile check will catch any call site I missed. Existing click-dispatch tests should still pass, with the cancel button routing index 0 and the confirm button routing index 1.